The identification step screens are inconsistent. They share a base activity, yet each moves to the next step with a different helper: start, launchNext, navigate, navigator.x and startActivityWithIdentify. Every screen should use one shared base and one way to hand the filled identify record on, so the flow is easy to follow and maintain.

Right now IdentificationInForeignerStep3Activity extends BaseCertificationActivity. When the address is filled it calls BaseCertificationActivity.start to open IdentificationStep3_2Activity with identify. The sibling screens do the same job through launchNext, navigate, startActivityWithIdentify, or navigator.x with the activity passed in explicitly. That is five names for what is probably one operation: put identify into an intent and open the target class. The screens belong together as the identification flow, so I'm moving them onto an IdentificationActivity base that has a single startActivityWithIdentify. It has a static form taking the context, and the inherited instance form can drop it. I don't want to keep aliases on the old base.

This screen changes only in its superclass and that one call. Field setup, the result launcher and the date picker branches stay the same. The other step activities have to move with it, including Step3, Step3_2, Step4, Notice and the OutForeigner screens. Whatever else still refers to BaseCertificationActivity needs a look. A test should check that pressing next here opens IdentificationStep3_2Activity with identify carrying addr1, addr2 and addr3.